In MainScreen's onStart, the connectivity receiver is registered using a hand-typed action string and a filter variable with an unclear name. Refer to the action through the framework's own definition and give the filter a clear name, so a typo cannot silently stop the receiver from firing.

Right now onStart builds an IntentFilter called relifeFilter and adds the literal action "android.net.conn.CONNECTIVITY_CHANGE" before registering mConnectivityActionReceiver. The string is correct today, but a raw literal gets no compile-time check. The name relifeFilter is unclear and says nothing about what the filter matches. I will use ConnectivityManager.CONNECTIVITY_ACTION, which resolves to the same action, so the receiver gets exactly the same broadcasts. That means importing android.net.ConnectivityManager and renaming the variable to connectivityFilter.

I am not moving to a network-callback API here. That would change behaviour, and the existing comment stresses that registration in onStart and unregistration in onStop must stay paired. I keep that pairing as it is, and the onStop side needs no edit because it only references the receiver, not the filter. It is worth grepping for other places that still use the literal string and probably switching them too. A test should confirm the receiver is still registered for the connectivity action in onStart and is unregistered in onStop without throwing.